The order list screen no longer builds against the shared helpers. The rest of the app now shows its confirmation prompts through one common dialog builder and calls a renamed request method on ApiClient, but this fragment still uses the old dialog class and the old request call. It needs to compile again and keep working as before. The handover and payment confirmation dialogs and the service request messages should behave exactly as they do today.

In this fragment, a tap on a row that is not yet marked "1" for handover opens a confirmation dialog built with AppAlertDialog.DialogBuilder. The payment confirmation on the pay status icon uses the same builder. It returns early when ServiceUtils.normalizeInteger of the pay status equals "1". The background request thread puts the result of ApiClient.requestService(path, params, "", what) into message.obj. Elsewhere in the project, dialogs now go through DialogHelper.DialogBuilder: HistoryOrderFragment2 has moved off CustomDialog.Builder to it. ApiClient has a cleaned-up surface, for example employeeId and scale, and the request method is now sendRequest. I swap the builder type and the request call, and leave the title, message text and button handling as they are.

I am not adding a compatibility wrapper that keeps the old names. That would leave two dialog paths in the app, and every other caller is already moving to DialogHelper. I still need to confirm that DialogHelper.DialogBuilder has the same setTitle and setMessage methods and the same button methods this fragment calls. I also need to confirm that sendRequest still throws MalformedURLException, so the existing catch still compiles. In that case obj stays null but the message is still sent, so the handler always gets a reply for every request. A test should check three things: a tap on a handover row marked "1" shows no dialog, a paid row ignores the tap, and the handler receives a message with a null obj when the URL is malformed.